Three problems in registration and the coach hub need fixing. When a new user takes an avatar photo with the camera, the camera may return an empty result, and the photo still has to reach the crop step. The coach field pre-fills "11111111111" to mean "no coach", yet the form rejects that number as invalid. And the coach sign-in page should keep the member's uid after the activity is recreated, for example on rotation.

Today the registration test only covers the avatar taken from the gallery. The test helper answers the camera request with a null intent, so a real camera app that returns an empty Intent is never exercised. I suspect the activity reads the picture from the returned intent's data, which is empty for the camera, instead of from the EXTRA_OUTPUT Uri it passed in. The fix is probably to remember that Uri and hand it to the crop intent whenever the result carries no data. To pin this down, the helper now replies with an empty Intent for the camera and checks that the crop intent's data equals the picked Uri, for both the camera and the gallery. The register test takes a camera photo first and then a gallery one.

For the coach step, the current check rejects "11111111111" with "请填写正确的手机号". That number is the prefilled placeholder and should pass as-is. The format error is still tested, now with a ten-digit number, and the "V教练手机号" rejection stays. After a valid coach moves the pager to page 4, the test goes back to page 3, enters the placeholder and expects page 4 again. Separately, UserCoachActivity probably loses its uid extra when fragments are restored. The test recreates the activity through its controller and checks that the restored WebView still loads daka_sns.htm with the same uid.